The Robolectric scenario tests for BirdsEye each build their own screens. Every test repeats a long Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get() chain. Home setup and home-row taps are spread over several small helper classes, and the row labels the tests tap ("Browse nearby birds", "Browse by location") do not match the capitalisation the home screen shows. Each test should read as a short user journey: start a signed-in (or signed-out) home near Austin, tap a labelled row, land on the next screen. The shared steps should live in one place so that new tests stay short and consistent.

Today FilterTest reaches its browse screens through NearAustin.home(...) and NearAustin.tapRow(...), then hands the resulting intent to Robolectric.buildActivity by hand. Its openFilter and saveAndOpen helpers do the same with shadowOf(...).getNextStartedActivity(). NotableRareTest, NearbyTest, HotspotMapTest and GuideStoreTest each carry their own copy of this chain, and they mix in Steps.clickRow and Steps.product too. HotspotMapTest also rebuilds a signed-out home inline: it sets the location, launches, and waits for the stored latitude. The same journey ends up written several ways.

I want one helper class, SignIn, that all these tests share. Its signedInHomeNearAustin(member, lifeListIds...) builds a home, and its homeNearAustin() gives the signed-out case. fromHomeRow(home, label, cls) taps a home row and builds the activity it starts, next(from, cls) builds whatever activity the last one started, and tapRow and storedProduct take over from Steps. I prefer this to growing NearAustin, because NearAustin only covers the near-Austin home and the store tests need the same next-activity step. With everything in one helper, FilterTest no longer needs its Robolectric import, and in its two private helpers the activity-building chain shrinks to a single call. The row labels become "Browse Nearby Birds" and "Browse by Location", which are probably the strings the home list really shows. I still need to check that the row lookup matches text exactly, because a case-insensitive match would have let the old labels pass by accident. Whether NearAustin and Steps lose their last callers needs a look too.

The behaviour under test must not move. Nearby and notable filters should still change the footer and the request, and members should still see every distance stop. next() has to build with setup() exactly as before. If no activity was started, it should fail clearly rather than build from a null intent. The signed-out hotspot test still asserts that no activity starts, so it keeps using shadowOf directly for that check.